The settings layout code carries casts that do nothing. Elements taken from the text-view and seek-bar reference arrays are cast to TextView and SeekBar before being stored in fields, and the arrays probably already have those element types. The clutter should go, with no change in behaviour, as part of a wider cleanup of the layout classes.

The mock-test question-count builder and the timer builder both call a shared helper that fills textViewRef and seekBarRef, and the mock-test builder keeps the results only when ApplicationDetails.isNECApp(). Each then stores element zero into mockTestQuestionCountTextTitle/mockTestQuestionCountSeekBar or timerTextTitle/timerSeekBar, using explicit (TextView) and (SeekBar) casts. If the arrays are declared as TextView[] and SeekBar[], which the assignments suggest, those casts are redundant. I only drop the casts and leave the NEC guard, the helper call and the return of lastView alone. Before that I need to check the declared array types in these methods. If either is a wider type like View[], removing the cast would break compilation.

Nothing at runtime changes, so there is no new logic for a test to cover. A successful build, plus an existing check that the settings screen still shows both seek bars, is enough. The other layout classes are getting the same tidy-up at the same time, such as RelativeLayout.TRUE in place of -1 and the removal of redundant locals. Those stay separate from this file.